Several of our Parcelable model classes depend on helpers from libraries they have nothing to do with, such as `io.grpc.Deadline$1` and `androidx` classes with names like `Scale$$ExternalSyntheticOutline0`. `RulesCarouselItemDomain`, `FaqEpicsModel`, `CouponsListResponse` and `PromotionFaqList` use them for null checks, equality, hashing, `toString` and writing lists to a Parcel. That ties plain data classes to internals of gRPC, Compose, Core and WorkManager, and it makes the code hard to read. These classes should depend only on the Kotlin runtime and plain Java. Their behaviour and their Parcel format must not change.

`RulesCarouselItemDomain` validates `levelId`, `title` and `description` in its constructor through `Deadline$1.checkNotNullParameter`, and the parcel `out` in `writeToParcel` the same way. It compares `title`, `description` and `benefits` in `equals` with `Deadline$1.areEqual`. `hashCode` is built from nested `Scale$$ExternalSyntheticOutline0.m` calls. `toString` ends with `UriKt$$ExternalSyntheticOutline0.m(sb, this.benefits, ')')`. The benefits iterator comes from `Worker$1$$ExternalSyntheticOutline0.m(this.benefits, out)`. These names say nothing about what they do, and they put gRPC, Compose, Core and WorkManager on the import list of a benefits domain class.

The null checks and equality have an obvious home in `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same arguments. For the other helpers I write the logic out in place. For `hashCode` I use the usual data-class chain: take `levelId.hashCode() * 31`, add `title.hashCode()`, multiply by 31, add `description.hashCode()`, multiply by 31, then add `benefits.hashCode()`. That is probably what the nested `m(value, acc, 31)` calls compute. I should confirm this so hash values stay the same. For `toString` I append `benefits` and `')'` to the builder and return it. I could write small shared utilities instead, but the expressions are short. Spelling them out keeps each class self-contained and easy to read.

The Parcel format is the risky part. The comment already says the write order is the format and that the reader must match it. The list helper took both the list and the Parcel, so it probably wrote the list size before returning the iterator. I will write `out.writeInt(this.benefits.size())` and then iterate `this.benefits.iterator()`, calling `writeToParcel(out, i)` on each benefit with the same flags. Before I rely on this, I need to check that `CREATOR` reads an int count right after `description`. The creator type imported here is `FaqEpicsModel$Creator`, which is an unclear choice for this class, so it also needs a look. The write order stays `levelId`, `title`, `description`, then benefits.

Edge cases stay as they are. `benefits` is not null-checked in the constructor, so a null list still fails in `hashCode` and now also at `size()` in `writeToParcel`. `levelId` is still compared by identity. The same rewrite applies to `FaqEpicsModel`, `CouponsListResponse` and `PromotionFaqList`. In `FaqEpicsModel`, `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. I also need to search the rest of the project for remaining uses of these helpers and drop the unused imports.

Tests should check the following. A Parcel round trip of an item with several benefits gives an equal object, benefits in order. `hashCode` matches the 31-multiplier formula for known field values. Equal items hash equally. `toString` ends with the benefits list followed by `)`. The constructor throws when `title`, `description` or `levelId` is null. The same round-trip and hash checks are worth adding for the other three classes.